On the team list screen, the "new team" menu option sometimes never appears, or the screen can crash. This happens when the server enables team creation before the options menu exists, and also when team search is off. Users should always see the option once creation is enabled.

Right now the broadcast receiver that handles "addTeamEnabled" sets add_team_toggle and then inflates menu_new_team straight into the saved menu field. If that broadcast comes in before onCreateOptionsMenu has run, menu is still null, so the inflate has nowhere to go or probably fails. Because the toggle is already set, the option is never added later. There is a second problem: onCreateOptionsMenu returns showSearch, so with search off the whole menu is hidden, and an added option would still not show.

My plan is to let the receiver inflate only when menu is non-null, and to have onCreateOptionsMenu inflate menu_new_team itself whenever add_team_toggle is already set. onCreateOptionsMenu should then always return true. The toggle still blocks a second inflate, because whichever path runs first sets or reads it once. A test needs to pin down the early case: enable the option before the activity becomes visible, then check that option_new_team is in the options menu.